When the crop rectangle lies entirely outside the image, saving the crop throws from bitmap creation and nothing catches it. The save task should not crash in that case. It should report the save as failed through the usual failure path, so the activity can react.

CropBitmapSaveTask clamps finalRect to the bitmap bounds, for example pulling bottom back to the bitmap height, and then hands the rectangle to Bitmap.createBitmap. If the crop sits entirely off the image, the clamped rectangle ends up with zero or negative width or height. createBitmap throws on that, and the existing comment already admits the throw goes uncaught in this method. I can't be sure nothing up the stack catches it, but the save never reaches the normal result path. I want a degenerate rectangle to go through the channel the task already uses: set the save exception with CropActivity.setSaveException, signal with CropActivity.getHandler(activity).sendEmptyMessage(0), and return.

I'll check the size before creating the bitmap rather than wrapping createBitmap in a try/catch. That way only the case I understand is handled, and other failures aren't swallowed by accident. I'll use an IllegalArgumentException saying the crop area is outside the bitmap. The check uses <= 0 so both the zero and negative cases are covered. I still need to confirm that the handler reads the exception and treats what 0 means as a failure. A test should use a crop that lies fully outside the image and check three things: no exception escapes, the save exception is non-null, and the handler receives the message.